When copying the bundled labvalues.db asset into app storage fails partway with an IOException, the task returns "error" but the input and output streams stay open. Failed copies should release their file handles as well, and the same should hold for the other activities that copy asset databases.

Right now `myInput` and `myOutput` are declared inside the try block. Any close calls can only sit on the normal path inside that try, probably after the copy loop. If `read` or `write` throws, control jumps to the catch, which logs and returns "error", and nothing closes the asset stream or the `FileOutputStream`. Java 7 try-with-resources would handle this, but it would change how the existing try and catch are laid out. So I'll keep the current shape: hoist both streams to null-initialised variables before the try and close them in a finally.

The finally has to cover several cases. A stream may never have been opened, for example when `openFd` throws first, so each close is guarded by a null check. A stream may already have been closed on the success path, and closing it again is harmless. An IOException from close is ignored so it does not replace the "error" or "ok" result. I close the output before the input. The same change belongs in the drug-interaction, fullscreen and OSCE copy tasks. A test should force a write failure partway through and check that both streams end up closed and that the task still returns "error".